Downloading a file's contents over SFTP sometimes returns garbled text. Characters that take more than one byte can come back corrupted, and a failed download can leave the SFTP connection open. The file's contents should come back exactly as stored, and the connection should always be released.

Right now the read loop pulls the remote file through a BufferedInputStream in 1024-byte chunks. It turns each chunk into a String on its own and appends it to FileContentStr. When a multibyte character straddles a chunk boundary, each half is decoded separately, so the character becomes replacement garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding still uses the platform default charset, as before, so nothing else about the text changes. The loop's `> 0` condition stays as it is.

The second problem is the exception path. It clears FileContentStr but never closes bis and never disconnects channel or sesssion. A finally block that null-checks and disconnects both covers success and failure, and ending the channel also ends its stream. I still need to check that nothing later disconnects these a second time. A test should read a file with a multibyte character across the 1024-byte mark, and should confirm the content survives byte-for-byte.